When the screen rotates or the activity is otherwise recreated, the confirmation dialog comes back without its title and message. The same happens to the progress dialog, for example while an entry is being deleted. After recreation, both dialogs should show the same text they had before.

Right now the DialogConfirm constructor stores title and content in plain fields, and onCreateDialog reads them from there. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so those fields come back null and the dialog shows no title or message. The fix is to put the values into an arguments Bundle in the constructor and read them back in onCreateDialog, because the framework saves and restores arguments. I could have used onSaveInstanceState, but arguments work from the first creation and need no extra restore path. The static show helper also calls addToBackStack on a transaction it commits separately from show(). That is probably not wanted for a dialog, so I am dropping it.

DialogProgress needs the same treatment for title, content and cancelable. It also needs two more things. First, the fragment's own setCancelable should be used instead of the dialog's, because the fragment applies that flag itself. Second, the cancel callback should move into onCancel, checking that the activity is an IProgressActivity. A test should recreate the activity in the middle of a delete and check that the progress message is still the deleting string.